The trade-history date-range test in EquityTradingTest is unreliable. It picks the day two days ago by the device's local calendar, but the picker's day cells and the test server's orders are dated in the exchange's time zone, GMT+8. Whenever the two calendars disagree, the test picks the wrong cell or misses an order. The test should pass whatever zone the device is in. It should also check that an order placed late on the range's last day is listed.

Right now the test builds `day` with Calendar.getInstance() in the device's default zone and steps it back two days. It then compares YEAR and DAY_OF_YEAR against each cell of history.dateSelector.cells, also read through a default-zone Calendar. The cells and the orders are days in GMT+8. On a device far from that offset, a cell's Date can fall on a different local day. Likewise "two days ago" locally can be a different exchange day. The match then lands on the wrong cell or on no cell at all. I'll build both Calendars on TimeZone.getTimeZone("GMT+8") so the comparison happens in the same calendar the picker uses. I won't shift Dates by hand, because adding offsets would break around day boundaries.

The range at first ends yesterday. The server's order for that day sits at 23:59, which is later than the time of day the range's To value carries. If To is compared as a timestamp and not as a whole day, that order drops out. So before opening the picker I'll wait for "VNM" to show in history.controls.tableView via AppRun.until, with a 10000 ms limit. That pins down that the To day counts in full. The fragment's filter probably has to compare whole exchange-zone days for this to pass, and that other code still needs a look. The server's 23:59 order also has to exist in GMT+8.